The contact-list methods in ActivityFollowers and the contacts screen load "consola.ttf" into a local variable named Timesttf. The name suggests a Times font and misleads anyone reading the code. The variable should be named after the font it actually holds, with no change in behaviour.

In listefollowing and listefollowers, a Typeface is created from the "consola.ttf" asset and passed to a new MyAdapterContacts, which is then set on lv_following or lv_followers. The local holding that Typeface is called Timesttf, which is probably left over from an earlier font choice. Anyone reading it would expect Times, not Consola. The same pattern appears in listeRehber, listeRehberSearchName and listeRehberSearchNumber in the other file, so I rename it there too, to consolattf.

The rename is purely cosmetic. Each variable is local to its method, and the asset path and the adapter constructor arguments stay the same, so nothing outside these methods is affected. I could also pull the repeated createFromAsset call into a shared field, but that changes structure and lifecycle, so I keep this to a name fix. No new test is needed beyond the code still compiling and the lists rendering in the same font.